Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into a field, pressing OK on a confirmation dialog, looking up an order on the stub server, and joining a record's fields. The device settings test also defines its own product barcodes. These copies drift apart and clash. One shared set of helpers and constants should serve every test, so that new tests don't keep copying them.

Today DeviceSettingsTest defines FRIED_RICE and ICED_TEA itself, keeps a private text(View, int), and removes the USB printer by calling inDialog(R.id.btn_right).performClick() directly. StockTest, DiningTest and OrderManagerTest each hold their own text, type, order, fields or confirm. StockTest's confirm presses the button on ShadowDialog.getLatestDialog(), which is probably wrong when the latest dialog is not the one showing. I am moving these helpers up into AppTest as public statics, plus order and calls as instance methods. inDialog searches the shown dialogs from newest to oldest for one that is showing and has the view, and confirm builds on it. That way every test presses OK the same way, whether the dialog is a SingleDialog or a CommonDialog.

For this class, the product codes now come from PrintPushTest, where they apparently already live. The local text(View, int) goes away because AppTest provides the same helper. The single-argument text(View) stays. The delete step calls confirm(). The TextView import may then be unused here; that still needs a look. Every subclass that shadowed these helpers has to drop its copy, otherwise its private or protected copy clashes with the public helpers. Nothing should behave differently. The existing device, order and dining tests are the check: the USB printer must still disappear from config.xml after confirm().